The SCIM security configuration depends on the concrete provisioning access service class. That makes the SCIM token filter hard to test and ties the infrastructure layer to the application implementation. The SCIM security wiring and its token filter should depend only on an abstraction of the access check.

Right now scimApiFilterChain takes a CheckProvisioningAccessService, the concrete @Service class, and passes it on to the SCIM bearer-token filter. The filter only needs the check call, which turns a bearer token into an Either of ProvisioningAccessErrorCode or AccessGranted. Binding to the class means a test has to build the real service with its ProvisioningAccesses and AccessTokens collaborators, or mock a concrete class. I am extracting a CheckProvisioningAccess interface and having CheckProvisioningAccessService implement it. The configuration and the filter then take the interface, and Spring still injects the single existing bean.

The bean method keeps its other parameters, HttpSecurity, ReleaseFlagResolver and SecurityHeadersPort. Only the import and the parameter type change. Other injection points that name the concrete class probably still work, but I should check them. A filter test should stub the interface. It should pin down that the filter returns 404 when the release flag is off, that a granted token leaves an authenticated context, and that a failure or missing token leaves the request unauthenticated.